The "my songs" screen gets only the list of records from the reply that loads it. The reply also carries a total count and a flag saying whether more pages follow, and both are dropped. Without them the screen cannot show the count or know whether to load the next page. Both values should reach the screen along with the list.

The parsing method in BlackListService returns null when "o" is not 0. Otherwise it builds a ContentGroup and fills it only with the items parsed from "l". The screen also needs the count under "c" and the "np" flag, which is 1 while more pages follow, and right now both are lost. ContentGroup already has a setSource slot that takes an object. So I can reuse SelectionState and put the count in its selected index and the more-pages flag in selectAll, which saves adding new fields or a new wrapper type. The names don't match the meaning, so I'll leave a comment. The screen code that reads the source probably has to cast it back to SelectionState and still needs a look. A missing "c" or "np" probably comes back as 0, which means no count and no more pages.

A test should serve a reply with "o":0, "c":2, "np":0 and two entries in "l". It should check that the request goes to /servlet/GetMyRecordOrChorusList with userId, targetId and page=1, and that the list shows two rows in the order they arrive.